The toast helper in com.na517.util is being renamed from ToastUtils to ToastUtil, but this hotel common-person screen still imports and calls the old name. Once the old class is gone this screen will fail to compile. It needs to point at the renamed helper with unchanged behaviour, including the "每个房间只能指定一个入住人" warning.

HotelCommonPersonActivity imports com.na517.util.ToastUtils. It calls showMessage(mContext, "每个房间只能指定一个入住人") in two places in its selection handling. One is when mSelectedCount is below 1. The other is when mRoomCount <= mSelectedCount. Each branch flips mData.get(position).selected back before it returns. The helper is becoming ToastUtil, and the same swap is going through many other activities: ShouKuanActivity, MyOrdersActivity, the railway screens, ShareUilts and more. So I only need to update the import and the two call sites here. I am not adding a compatibility alias, because every caller is being moved over and a second name would just keep the inconsistency alive.

The selection logic, the revert-by-toggle and the message text stay exactly as they are. The only thing to check is that ToastUtil.showMessage accepts (Context, String), as the other callers suggest. The real check is a full build with no remaining ToastUtils references. A manual run that exceeds the room count should still show the warning and leave the selection unchanged.